SoftwareModel and HardwareModel each carry their own copy of several operations that work only on the vertex arrays. These are the offset-and-scale step, the scaled move, the ground-conforming routine, the pass-through native mesh hook and the blend-state transform update. The copies are identical in behaviour, so any fix to ground fitting or attachment positioning has to be made twice, and the two can drift apart. The wanted outcome is one shared implementation for both array-backed models, with behaviour unchanged.

Right now SoftwareModel overrides applyOffsets, ua, Z, OA and updateAttachments, and HardwareModel overrides the same five with the same bodies. applyOffsets moves by (x, y, z) and scales by scale/128 only when scale isn't 128. ua moves by each offset times w shifted right by 7. Z returns its argument unchanged. OA returns early when primary is null. Otherwise, for each vertex, it takes the primary height minus y: type 1 just adds that height, a non-null secondary clamps the vertex against top minus param, and the last branch adds h*param>>8. It then clears boundsValid. updateAttachments walks blendStates and either copies the surface into an existing transform with la or creates one with copySurface. None of this touches anything beyond the fields both subclasses inherit from VertexModel, such as vertexX/Y/Z, vertexCount, boundsValid and blendStates. Those fields are the only reason the code could be shared.

The cleaner home is VertexModel, whose stated job is already moving, scaling and turning the Java-array vertices. I move the five methods there as final overrides and delete both copies. A helper class or static utility would also remove the duplication, but it would leave five override stubs per subclass. Hoisting means the subclasses simply inherit. Making them final in VertexModel stops either subclass from quietly diverging again. I should check that nothing else in the hierarchy below VertexModel overrides these, since final would break it. I'll also update the VertexModel class comment so it mentions animation and ground fitting.

Tests should pin OA's three branches: type 1, type other with a secondary (including the clamp when vertexY+h exceeds top-param), and no secondary. They should also check the null-primary early return and that bounds are invalidated. For applyOffsets, a test should confirm no scaling at 128. For updateAttachments, one test should cover a blend state with a null transform and one with an existing transform, on both model types.